The DeleteRowsAction field and constructor parameter called rowIndex is misleading. It is passed to the data's remove call to say which table the rows come from, not the position of a row. Rename it so the code says what the value means. Deletion behaviour should not change.

DeleteRowsAction keeps the panel, the JTable and an int named rowIndex. Once the user confirms with YES_OPTION, it loops over deletingList and calls panel.controller.getData().remove(rowIndex, zeile) for each DataboxZeile, then refreshes the table. The first argument to remove is used alongside a whole DataboxZeile, so it probably selects which table to delete from. Elsewhere getTabelle is called with numbers like 3600 and 0, which points to table identifiers and not row positions. Calling this value rowIndex invites someone to pass a selected row number, and that would quietly remove rows from the wrong table.

I'm renaming the field and the constructor parameter to tableNr and updating the remove call to match. This is the same kind of naming cleanup as gui to controller and m0 to fileMenu in the related files. The value passed, the argument order and the type all stay the same, so callers that build DeleteRowsAction still compile without edits. Their argument names might still say rowIndex, and those are worth a look. No new test is required, but an existing deletion test should still show rows removed from the same table after confirmation.